The visitor-id repository is hard to read and maintain because its library calls go through opaque short names. The Kotlin null checks are called as Intrinsics.h and Intrinsics.e, the RxJava operators as u and t, and the unit value is gm.v_2.a in one place and kotlin.Unit.a in another. Nobody can tell at a glance what the code does. I want these calls to use the real, readable Kotlin and RxJava names, with behaviour unchanged, and I want this done consistently across the repositories that share the same problem.

Today the method that fetches the visitor id looks at logSettingsStore.getEncryptedId(). If nothing is stored, it calls eventLogApiClient.loadVisitorId() and passes the response to a Function through u(...). That function pulls data.getId(), throws IllegalArgumentException("Required value was null.") when the id is missing, saves the id through saveEncryptedId, and returns gm.v_2.a. If an id is already stored, it returns Single.t(kotlin.Unit.a). The constructor guards its two parameters with Intrinsics.h, and the single is checked with Intrinsics.e.

The logic is fine. The problem is that none of these names say what they do. From context they are clearly map and just on Single, and checkNotNullParameter and checkNotNull on Intrinsics. The other repositories show the same calls with the same shapes: u with a mapper, t with a constant, h with a parameter name, and g with "map(...)", which is checkNotNullExpressionValue. The unit value is written two ways here, gm.v_2.a in the mapper and kotlin.Unit.a on the other path. HealthCheckManager also returns gm.v_2.a from a Function1-style callback, so both probably mean kotlin.Unit.INSTANCE. I'm switching to the standard names everywhere rather than adding local wrappers, because wrappers would only add a second layer of aliases.

The main risk is getting a mapping wrong, for example if u were actually flatMap. The mapper returns a plain value, not a Single, so map is the right reading. The two paths must keep emitting the same Unit object, and the comment in the else branch has to name kotlin.Unit.INSTANCE too. The anonymous Function still implements a(Object) and HealthCheckManager's callback still implements T(Object). Those method names are unclear and outside this cleanup, so I leave them alone. The same renames apply to UsStateRepository, TpointRepository and HealthCheckManager, where gm.f_2 becomes kotlin.Lazy and LazyKt.b becomes LazyKt.lazy. Any other files still calling the short names need a look too.

Tests should pin down behaviour, not names. With an id stored, the method should emit Unit without calling the service. Without one, a response carrying an id should save it and emit Unit. A response with null data or a null id should fail the single with IllegalArgumentException and save nothing.